The tab switcher tracks which logged-in number each of the two tabs (catalogue and My PDFs) last loaded for through two separate fields and two near-identical pairs of checks. This duplication is easy to get out of step. Both tabs should follow one rule: a tab reloads when the number has changed since it last loaded. Behaviour must stay exactly the same.

Right now, when a tab is shown, I read "mobile_no" from prefs. For position 1 I compare it with myPdfsNumber, and for position 0 with catalogueNumber. A mismatch forces reload. On reload the field takes the new number. Then the fragment is removed and a fresh PdfStoreFragment or MyProductsFragment is added, or the existing one is only shown. Both branches do the same thing and differ only in which field they touch. Keeping a field per tab means any fix has to be made twice.

I'll keep the numbers in a two-slot array indexed by position and use a single comparison and assignment. The slot starts null. number.equals(null) is false, so the first visit still counts as a reload, just as the null fields do now. The caller probably only passes 0 or 1, which the ternary choosing the fragment already assumes, but that is worth a check. Nothing else in this file should need to change. A test should pin down two things: after a login with a different number, each tab reloads the next time it is shown; without a login, switching back only shows the existing fragment.